The reader activity's onCreate, bookmark-notes handler, menu setup and colour routine are cluttered with throwaway locals and unclear names. A local sefer shadows the field and needs a warning comment saying the field must be assigned before the name lookups. A bookmark title is copied into a needless extra variable. Two MenuItem temporaries exist only to be hidden. changeTextColors takes a parameter named i. Behaviour should stay exactly the same: the same parasha and sefer values, the same bookmark records, the same hidden menu items and the same night-mode colours. The only difference should be code that is easier to follow.

Right now onCreate reads "parasha" into a local perek and "sefer" into a local sefer. It then copies perek into the number field and assigns this.sefer = sefer. A comment warns that getSeferName, getPerekName and the receiver read the field, so the assignment has to come before them. That hazard exists only because of the shadowing local. If I write straight into number and sefer from the extras, the ordering trap and its comment both go away. The fields still get their values at the same point, before the prefs button setup, so nothing after it sees a different value.

The notes handler copies titleOfNotes into notesBox and passes that to db.insertRecord. I'll pass titleOfNotes directly. The other arguments stay the same: String.valueOf(sefer), String.valueOf(number), contentOfNotes and "notragil". onCreateOptionsMenu stores menu.getItem(0) and getItem(1) in temporaries only to call setVisible(false) on them. Chaining the calls hides the same two positions, and the existing comment still holds that those items must stay at index 0 and 1 in cool_menu. For changeTextColors, renaming i to mode matches the doc comment, which says 2 means night. The comparison stays mode == 2, so every other value still falls to black.

I'm applying the same cleanups in the English reader and the Psalms reader so the three activities stay consistent. No callers change, because parameter names don't affect call sites. A check should confirm the following: opening a parasha still shows the right sefer and title, and a saved note still stores the title exactly as typed, even when it is empty. The first two menu items should stay hidden. Night mode (2) should still turn the text and buttons white, and any other mode should turn them black.